When mqs.ini has other stanzas after a QueueManager stanza, such as DefaultQueueManager with its own Name=, discovery mixes their keys into the last queue manager. It can report a wrong name or data directory. Every queue manager should come out once, in file order, with its own name and its prefix/qmgrs/directory path.

Today MqIniFile only treats a line equal to "QueueManager:" (case ignored) as a stanza boundary. That is where it adds the current queue manager, resets the name, prefix, library and directory, and enters state 2. Any other header, such as DefaultQueueManager:, LogDefaults: or AllQueueManagers:, is ignored. So once we are in state 2, the keys that follow still land on the queue manager being collected. A typical file ends with DefaultQueueManager holding Name=, and that name overwrites the last real queue manager's name.

I will treat any line matching a word followed by a colon as a stanza header. It still flushes and resets like before. found_qm is set only when the header is QueueManager:, and state goes to 2 for a queue manager and to 1 otherwise. Keys in unrelated stanzas are then dropped until the next QueueManager. The flush probably depends on found_qm, so that still needs a look.

The test should use a realistic file. It needs stanzas before and after the two queue managers, a commented-out Directory line, a non-default Prefix, and a directory name with a "!" in it. It should check that exactly two queue managers come back, in file order, each as name plus prefix/qmgrs/directory.